The order-type listener on the edit-order bottom sheet names its checked-id parameter `i`. That makes the Limit/Market branches harder to read than they should be. Other listeners and text watchers in the same package are getting descriptive names too. I want this file to read clearly in the same way, with the behaviour of the radio group left exactly as it is.

Today `OrderTypeCheckedListener.onCheckedChanged` takes `(RadioGroup radioGroup, int i)` and compares `i` against `R.id.rbLimitPrice` and `R.id.rbMarketPrice`. For Limit it sets the `tvEditPrice1` label to the limit-price string, enables `etEditPrice1` and colours it `title_black`. For Market it sets the label to the market-price string and continues from there. Nothing is broken. The only problem is that `i` hides the fact that this is the checked radio button's id, which is what Android's `OnCheckedChangeListener` contract calls it.

I'll rename the parameter to `checkedId` and update both comparisons. I won't restructure the if/else chain into a switch: resource ids may not be compile-time constants in library modules, and a pure rename keeps the risk at zero. Nothing else in the method uses `i`. The override signature stays compatible because Java parameter names don't affect dispatch, so no callers need to change. This matches the sibling watchers, where `i, i2, i3` become `start/before/count` in `onTextChanged` and `start/count/after` in `beforeTextChanged`, and `8` becomes `View.GONE`. No new test is needed beyond confirming the file still compiles. Any existing UI check that selecting Limit versus Market updates the label and enable state should still pass unchanged.